Turning notifications off on the notification settings screen leaves data behind. The tracking maps it clears are not the ones that hold the notification message histories and conversations, so those can be reused later. The decrypted chat texts kept in memory also stay. All of these should be emptied when notifications are turned off.

The two email toggles ("email all" and "email without content") also need proper result handling. While a save is pending the switch should show a saving state. On success the client should remember the new value. On failure the user should see the server's message, and nothing should touch a closed screen.

The handler is a ValueTransform that switches on a mode. One branch cancels notifications. It builds a HashSet from the keys of NotificationStore.notificationIds and NotificationStore.summaryIds and walks the NotificationManager's active notifications. Then, even if cancelling failed, it clears both maps and clears StatusStore.cache under that map's own lock. The two toggle branches each set a saving flag, call render(), fetch the activity's client and post a FormBody with "1" or "0". They pass a PrefsCallback that carries the requested value and a mode number.

The cause is that this branch reads and clears the wrong state. The ids of the notifications actually posted live in NotificationCache.messageHistories and NotificationCache.conversations. The decrypted message texts sit in ChatCache.cache. I will point the key set, the clear calls and the locked clear at those three maps. I keep the order and the rule that the maps are emptied whatever happened during cancelling. I will also add a short comment saying the decrypted texts are dropped too.

The settings activity now exposes NotificationPrefsClient with savePrefs, updateSwitchStates() and the flags isLimited and savingEmailNoContent, so both toggles move onto those. I could have kept one shared callback class with a mode number, as PrefsCallback did. I use a lambda per toggle instead, because the two outcomes are not the same.

For "email all", the lambda counts success only when it is Boolean.TRUE, so a null result is a failure. On success it writes emailAll into the client's emailEnabled. Then, in either case, it posts a SettingsUpdateTask in mode 0 to the UI thread with the ok flag, the requested value and the message. That task clears isLimited.

For "email no content", the lambda posts straight to runOnUiThread. It returns early if the activity is finishing or destroyed, clears savingEmailNoContent, and refreshes the switches. On failure it shows an error through MessageBanner.showError: the server's text, or string 2131960250 when the message is null.

The savePrefs callback probably runs off the main thread, which is why all UI work is posted. Whether SettingsUpdateTask also guards against a destroyed activity, and how it uses the message, still needs a look. Repeated toggles while a save is pending are still ignored, because each flag is checked before anything else. The message is cast to String, so I should confirm that savePrefs only ever hands back a String or null. I also need to check that the other places reading the old stores and the old saver type are moved to NotificationCache, ChatCache and NotificationPrefsClient. Otherwise two sets of maps will drift apart.

A test should fill messageHistories, conversations and ChatCache.cache, then run the clearing branch and assert that all three are empty. It should do the same when getting the notification service or cancelling throws. For "email all" it should check three things:
- a second toggle while isLimited is set sends nothing;
- success updates emailEnabled and clears isLimited;
- a false or null result leaves emailEnabled alone.

For "email no content" it should check that the flag is cleared on both outcomes, that a failure shows the server text or the fallback string, and that nothing runs once the activity is finishing or destroyed.